Static caches on BaseApplication carry over from one Robolectric test to the next. A later test can then see the API environment, content config, content URLs, channel map or item lists that an earlier test loaded. Each test needs to start from an empty application state, so that start-up tests really exercise loading and their outcome does not depend on test order.

The test lifecycle plugin already nulls a few library singletons between tests: MediaRouter's sGlobal, LocalBroadcastManager's mInstance and CastContext's instance. It does this through a reflective clear helper that always writes null. New tests now launch the app through the real start path and then check hasContentApiUrls, hasChannelMap and getAvailableItems. Those assertions mean nothing if BaseApplication's statics survive from an earlier test. So I clear apiEnvironment, contentConfig, contentApiUrls and channelMap the same way.

The item lists are different. availableItems and allItems are probably read without null checks, so nulling them could cause NPEs. I reset them to an empty list instead, which needs a general set(className, fieldName, value). clear then becomes set with null, and a missing field still fails loudly as before. Collections.emptyList is immutable, so I still need to check that the app replaces these lists rather than adding to them in place.

A test should pin this down: a start-up test run after another start-up test still passes its loaded-state assertions.